On the people expand screen, a failed request for the expand-money data fails silently: the loading indicator disappears and the user sees nothing. Opening "my team" before the data has arrived can also crash or pass bad data along. The screen should tell the user the network failed and should not open the team screen until its data is ready.

The money request currently puts `code` straight into the form body under "inviteCode". If the invite code hasn't been set yet, `add` gets a null, and that probably throws inside OkHttp's `FormBody.Builder`. I'll send an empty string in that case, so the request still goes out and the server can decide how to handle a missing code. In `onFailure`, the only things that happen are dismissing the loading and writing a log line, so the user never learns why nothing loaded. I'll add a short Toast saying "网络异常" from that callback. I should check whether `HttpUtil` delivers `onFailure` on the main thread. The existing `LoadingUtils.dismissLoading()` call there suggests it does, but that needs a look.

The click handler for `layout_myTeam_peopleExpandAt` builds a bundle for `TeamExpandActivity_` from `mBean`. That field is probably filled only after a successful response, so tapping early or after a failure risks a null dereference. The simplest guard is to ignore the tap while `mBean` is null. Disabling the view would also work, but the state would then have to be kept in sync. A test should cover three things: a null invite code still sends the request, a failure shows the toast, and tapping "my team" with no data does not start `TeamExpandActivity_`.